Several click listeners and fragments still cast values they read from typed maps and lists back to Boolean or to an element type, although generics already give that type. The redundant casts clutter the code and hide the typing. Drop them and keep the behaviour the same.

In PrizeItemClickListener.onClick, the code reads adapter.activity.checkedMap.get(position), casts it to Boolean and calls booleanValue(). It does this twice: once to decide whether to clear or set the entry, and once to copy the result into setChecked on the matching exchangeItems entry. If checkedMap is declared with Boolean values, which the removal relies on, the cast adds nothing. I remove it in both places and keep the explicit booleanValue() call so the unboxing stays visible. The logic does not change: the toggle, the loop over exchangeItems and the id comparison all stay as they are.

The same cleanup covers PaySelCheckClickListener's checkedStates lookup and RecomendGoodsFragment's list element cast, and probably other places as well. Because this is type cleanup, compilation is the main check. If a map's declared type is raw, it will fail to compile, so each declaration still needs a look. A null entry would throw on unboxing before and after the change. Tests only need to confirm that a click still toggles the entry and syncs the matching item's checked flag.